The log DAO's clearLogs still uses the unreadable w7.o_2 type for its continuation and return value. Other code is moving to kotlin.Unit, so clearLogs should use kotlin.Unit too. The signature and the value it returns should be readable and should match the LogDao interface.

Right now clearLogs in LogDaoImpl takes a z7.d_2<? super w7.o_2> continuation. It runs the clear statement inside c2.i_2.x0 on the database and returns w7.o_2.a. The LogDao interface declares the same w7.o_2 signature, so I have to change both at the same time or the override stops matching. Around the codebase, the consumer and action classes are being switched from j_2/l_2 (or j_2/a_2) to Lambda/Function1 (or Lambda/Function0), and from o_2.a to Unit.INSTANCE. Doing the same here keeps the DAO in line with them.

The change is only about types. I import kotlin.Unit, narrow the continuation to z7.d_2<? super Unit>, and return Unit.INSTANCE from the lambda. The statement handling stays as it is: s() runs the statement, and clearStatement.c() still releases it in the finally block. Any caller that compares against w7.o_2 probably needs a look. A test should check that clearLogs empties the logs table and returns Unit.INSTANCE.